The app font only replaces Typeface's default typeface. Most text never uses that default, so the font does not show up there. Text that picks up "sans-serif" from the theme, such as the company name and brand on the company page, is still drawn in the system sans-serif. So is text given a default style, like the bold names in CompanyWatchAdapter. Both should be drawn in the app font so the whole UI looks the same. The existing test only checks the default typeface reference, so it passes while the screens look wrong.

Right now FontsOverrideUtil.init loads R.font.app_font and sets it through Typeface's private setDefault, and nothing else. A TextView whose theme gives it fontFamily "sans-serif" resolves that name through Typeface's system font map, not through the default. Typeface.defaultFromStyle hands out entries from the cached sDefaults array, which were probably built before init runs. So both paths still reach the system font. The current test, appFontIsTheDefaultTypeface, asserts only that getDefault is the same object as the font, which is exactly the one path that already works.

I could set a typeface on each view or add a fontFamily to the theme. But setDefault is already reflective, so I stay with that approach and also patch the other two private statics. I put the app font into sSystemFontMap under "sans-serif". I refill each slot of sDefaults with Typeface.create(typeface, style). Everything stays inside the existing try/catch, so a platform where those fields differ still falls back to the system default. Writing into the map needs an unchecked cast, so init gets @SuppressWarnings("unchecked"). I should still check that init runs before any view inflates.

The test should look at rendered text rather than object identity, since the theme resolves the font by name. Under GraphicsMode NATIVE, text measures with real glyph widths. For companyNameText and companyBrand on the page opened for "100001", I compare the paint's measured width with a Paint using the app font at the same size. A Latin sample checks that the app font and SANS_SERIF really differ, because the name's CJK glyphs fall back the same way in either font. Finally, defaultFromStyle(BOLD) should measure the same as the bold app font. The ReflectionHelpers import is no longer needed.